The dp-to-pixel conversion helper in the common util package is referenced under several names across the app: DensityUtils.dpToPx, DensityUtils.dipToPx, DisplayUtils.dpToPx and DisplayUtils.dipToPx. The codebase should settle on one class and one method name, so that every dialog and view calls the same helper and the code stops being confusing.

Right now ChangeNameAvatarDialog sizes its 20 avatar views with DensityUtils.dpToPx for 56dp, 10dp and 22dp. Other screens call the same conversion under different names. EventView and ArsenalDialogView use DensityUtils.dpToPx. CountryScrollTask and the profile and mission activities use DensityUtils.dipToPx. BattlefieldItemView uses DisplayUtils.dpToPx, and MissionResultView uses DisplayUtils.dipToPx. All of them turn a dp value into pixels for the screen density. Having four names for one job makes it hard to tell whether they really behave the same.

I'll standardise on DisplayUtil.dipToPx. I'll switch the import and each call site, keeping the arguments (context and the float dp value) exactly as they are, so layout sizes don't change. This dialog needs only its import and three calls updated. The other callers change the same way. Any remaining references to DensityUtils or DisplayUtils elsewhere in the project still need a search. I should also confirm that DisplayUtil.dipToPx rounds the way the old helpers did. The compile is the main check. A small test could pin down that 4dp gives 8px at density 2.0, which matches the existing comment in ArsenalDialogView.